The test for pull-to-refresh on the account transactions screen only checks that some transaction rows reach the database. It does not check what the user sees. It also always runs as a first-ever sync, so a refresh that follows an earlier sync is never exercised. The test should start from a sync 40 days back and then refresh. It should confirm that the screen comes back for the same account and that the reopened list shows several distinct transaction dates, newest first, which is the order users expect.

Today `pullToRefreshDownloadsTransactions` logs in, builds `AccountTran` with `AC_NO`, and calls `onRefresh()`. It then idles the main looper until an `ACNO_SYNC_DATE` row exists for `ACNO`, sleeps another 500 ms, and asserts that `ACCOUNT_TRAN` has rows for the account. That tests storage, not behaviour. The wait also depends on the sync row being created, so it cannot start from a prior sync. The fixed sleep only guesses when the download has finished.

I'll seed `ACNO_SYNC_DATE` with a start and end date of 40 days ago, formatted `dd-MM-yyyy` like the table expects, so the refresh covers a real gap. Because that row now exists before the refresh, the old wait condition would end at once. Instead I'll wait for the visible signal: `AccountTran` starting a new activity, polled with `peekNextStartedActivity()` for up to 200 rounds of idle plus 50 ms. The started intent must carry the same `AC_NO`. I'll build a fresh `AccountTran` from that intent and read `TRAN_DATE` from the list adapter's map items. I'll skip the first and last positions, which are probably header and footer rows; that still needs a look at the adapter.

The assertions need at least two dates, with the first and last different, so a one-row or single-day list cannot pass by accident. The dates must also equal a copy sorted with `Collections.reverseOrder()`. That is a plain string comparison, so it holds only if the stored `TRAN_DATE` format sorts correctly as text, which I should confirm. The home menu now opens `AccountTran` with the first account as well, so this screen is reachable from home and its refresh path deserves this closer check.